The JSON helper class used across the device-search and parsing code is named JsonUtils2, while its own doc comment calls it "The JsonUtils. JSON toolset". The trailing "2" suggests a second or temporary copy that nobody can explain. It makes call sites in the NFC reader, QR scanner, BLE/QR parser, MFP and URL parsers, HTTP search and search handler harder to read and search. I want the helper known simply as JsonUtils everywhere, with no change in behaviour.

Today every JSON access in this NFC reader goes through JsonUtils2: parseJson, getJsonObjectOrEmpty, hasKey and getValue. That covers parsing the request body in onRequestReceived, reading the "nw" object and its "internal" and "external" children, and reading "ip" in parseHostInfo. The class itself is a package-private final utility with a private constructor, and its doc comment already calls it JsonUtils. The name is the only thing wrong. The methods do what the callers expect, including the missing-"nw" case, where an empty object means neither host key is found.

I'm going to rename the class and its private constructor to JsonUtils and move the file to match. Because the class is package-private, every caller lives in the same package. I need to update them all together: this reader, MfpJsonParser, QrAndBleDataParser, QrScanner, ValueParser, JsonUrlParser, HttpDeviceSearch and SearchHandler. I'm not adding a deprecated JsonUtils2 alias. The class isn't visible outside the package, so keeping one would only preserve the confusing name.

Before renaming I should check that no other class named JsonUtils is already reachable in this package or imported by these files. A clash would quietly bind calls to the wrong type or fail to compile. Method names and signatures stay the same, so call sites change only in the class qualifier. The existing parsing tests, such as host-info extraction with and without "nw", "internal" and "external", should pass unchanged. Any test that refers to JsonUtils2 directly needs the new name. A clean compile of the whole package is the main check.